When the prepayment list request comes back with a nonzero rc, only a toast is shown, and the list's pull-to-refresh or load-more spinner keeps spinning. The user then cannot refresh again. On an error response the spinner should stop, just as it does on success.

In the response handler of PrePaymentFragment, when bt.rc is 0 the switch on `what` ends the matching spinner. Case 0 calls alv_payments.onRefreshComplete(), and the other mode probably calls onLoadComplete(). Then the list is updated. In the else branch the code only shows a toast from DDZResponseUtils.GetReCode(bt), so the refresh or load-more state is never ended and the widget stays stuck. The comment above the switch states this outright: on a nonzero rc neither spinner is ended.

I'll mirror the success path in the else branch. If `what` is 0, call onRefreshComplete(); if it is 1, call onLoadComplete(). I keep the toast after that. I end only the spinner for the current mode rather than calling both methods, because that matches how the success switch handles each mode. The comment needs updating too. The same gap appears in many other list screens, and they should get the same fix. A test should check that a nonzero rc with what=0 ends the refresh, and with what=1 ends the load-more.